The catalog-listing example prints any validation errors but then goes on to list the catalog anyway. Typed getters throw on invalid values, so an invalid catalog ends in an exception rather than a clean report. The example should report the errors, exit non-zero, and list only valid catalogs.

Right now ListCatalog calls doc.validate with an XmlOptions whose error listener collects into errors. It prints "valid" when validation passes, and it prints each collected error with an "invalid: " prefix in every case. After that it always goes on to getCATALOG and getSHORTNAME. On an invalid document, typed getters like these throw, so the example ends in a stack trace. That hides the validation errors it just printed and suggests the library cannot cope with bad input.

I'll negate the validate check. When validation fails, the program prints the errors, then calls System.exit(1), with a comment explaining why listing stops there. A valid document prints "valid" and lists as before. A test should run the example against an invalid catalog and check that the "invalid:" lines appear, the exit status is non-zero, and no CATALOG line is printed. For a valid catalog, the output should start with "valid" and then the listing. The header comment needs a small rewording to match.